Ad loading in App contains noisy expressions: redundant parentheses around assignments and a random-range formula padded with "- 0" and "+ 0". They make the ad-selection and data-loading code harder to read and review. The code should be tidied while the behavior stays exactly the same.

In App, three spots carry clutter. The default adCheck is assigned from a parenthesized new AdCheck(false). allData is assigned from a parenthesized response.body(). setCurrentAdPosition computes random.nextInt((adsLength - 0) + 1) + 0. Each form is equivalent to its plain version. Dropping the parentheses changes nothing. The formula reduces to random.nextInt(adsLength + 1), which still yields 0 through adsLength inclusive. Because adsLength holds the last index (size minus one), every ad stays reachable. I keep the existing comments, since they still describe the behavior accurately.

In the same pass, InterstitialActivity wraps its ad-picking code in if (this != null). In an instance context that check is always true, so unwrapping the blocks does not change behavior. An edge case remains: an empty list makes adsLength -1, so nextInt(0) throws. The caller only reaches this code when the list is non-empty or a load reports success. A test should pin down that the chosen position always falls within 0 to adsLength.